The debug logging helper in the audioInfo widget package is called ScreenUtils, but it has nothing to do with screens. All it does is write messages at error level under a fixed tag. Call sites in the audio volume utility and the test selection activity read as if they were doing screen work, which is confusing. The helper needs a name that says it logs audio diagnostics, and every caller needs to use that name. Logging behaviour must not change.

Today AudioVolumeInfoUtil logs its intermediate state through ScreenUtils.log. That state is the frame count, the frame gains, the chosen zoom level, the per-zoom lengths and values, and the heights at the current zoom level. TestSelectAct logs its decoding progress the same way: track index, channel count, sample rate and sample count. ScreenUtils has one static log(String) method that writes at error level under a fixed tag. The class name wrongly suggests screen or display helpers, which makes people hesitate before using it or reuse it for the wrong thing.

I'll rename the class itself to AudioLog and keep the log(String) signature exactly as it is. Every call site then changes only its class qualifier. I could leave a deprecated ScreenUtils that delegates to the new class, but that keeps the misleading name alive. The helper is package-local in purpose and has few callers, so a clean rename is simpler. I'll change the import in TestSelectAct to AudioLog. AudioVolumeInfoUtil sits in the same package, so it probably needs no import change. I still need to search the project for any other ScreenUtils references, including other packages that may define a class with the same name, so nothing is left unresolved.

The message strings and their order stay the same, so logcat output is unchanged. The tag and the log level stay the same too, because the method body is untouched. Compilation is the main check here. A quick run of the test activity should show the same "numFrames = ", "mZoomLevel = " and related lines under the unchanged tag.